The handler that replays and reopens the top menu no longer matches the reworked model and entry interfaces. The top menu should still loop from mark 2 when playback starts and reappear on dismiss. Other code also needs a public way to bring it up.

Today onStart looks up the "topMenu" entry on the controller's model and plays its getAction() from mark 2, with this handler as listener. openTopMenu calls showTopMenu() directly on whatever getModel() returns. Related classes are moving to new names: Actionable replaces ButtonItem, and hasIndex and isCurrentEnabled replace the old flag checks. They also cast the model to GameWorld before calling game-specific methods. So getModel() probably now returns a broader type that lacks showTopMenu. The entry probably exposes its playlist through getPlaylistId rather than getAction. I will switch onStart to getPlaylistId and keep mark 2, which is the menu's loop point, and I will fix the comment to say so. I will cast to GameWorld in openTopMenu, the same way MenuNavigator and DelayedAction do.

openTopMenu is protected, and outside callers need to show the menu. Making it public would widen the hook that subclasses override. Instead I add a small public method that delegates to it, so any override is still honoured. It is worth checking who calls it, and that the model really is a GameWorld wherever this handler is attached, because otherwise the cast fails. A test should check two things: onStart passes the topMenu entry's playlist id with mark 2 and this listener, and both dismissing and the new public entry point reach GameWorld.showTopMenu.